The map screen loses its map state when the activity is recreated, for example on rotation or when the process is reclaimed. The MapView state is not being saved on normal configuration changes. It should be saved every time the activity saves its state, so the map comes back intact.

Right now MapActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards to mMapView.onSaveInstanceState there. Android only calls that overload for activities declared with persistableMode set to persist across reboots. A normal activity gets the single-Bundle overload instead. So the hook that saves the map view state probably never runs, and the MapView lifecycle contract, which wants onSaveInstanceState forwarded, goes unmet.

I'll override onSaveInstanceState(Bundle) instead, protected as in Activity, call super, and keep passing outState to mMapView. I could keep both overrides, but the persistent variant does nothing useful unless the manifest opts in, and it would save state twice. The PersistableBundle import then goes unused and can be dropped. I still need to check whether onCreate calls mMapView.onCreate with savedInstanceState, since restoring depends on that. A test should rotate the map screen and check that the map view's saved state comes back, and that onSaveInstanceState is actually called.